FileUploadTask does not build: it refers to the upload reply type through a dollar-sign name (`FileUploadProvider$FileUploadRevIQ`) rather than the nested type inside `FileUploadProvider`. The file-upload dispatch path should compile against that nested type, with no change to behaviour.

The task imports `FileUploadProvider$FileUploadRevIQ` and uses that name for both the `revIq` field and the constructor parameter. `$` is legal in an identifier, so the import only resolves if a top-level class has that exact name. The reply type is probably nested in `FileUploadProvider`, so the reference does not resolve. I will import `FileUploadProvider` and write `FileUploadProvider.FileUploadRevIQ`, which is the normal source form. A static import of the nested class would also work, but the qualified name makes the owner clear at the point of use. While I'm here, I'll rename the long parameter to `revIq` so it matches the field.

The constructor still stores the reply and builds `uploader` via `MessageSender2.init(activity.context, activity.database)` exactly as before. Other classes probably use the same dollar-sign spelling and need the same fix. The check that matters is that the project compiles and the constructor keeps the reply instance it is given.